The conversion job runner that copies or converts each source file and then writes its playlist is hard to follow. Tool slots, status codes, file kinds and title fields all appear as bare numbers, so comments like "type 1", "marked 6" or "title[2]" have to be decoded by hand, and a wrong index is easy to miss. Several local and parameter names are vague too (flnum, bdflag, tmin, avis, fname, flag). I want this code to read in terms of what each value means, using the names the project already defines, with the behaviour exactly as it is now.

Today the runner works almost entirely with literal integers. checkFiles returns an array where 0 means .m2ts, 1 means .ts and 2 means anything else, and it marks tools in a five-slot boolean array (0 ffmpeg, 1 splitter, 2 timekeeper, 3 bd2fw, 4 bdav). The status panel gets codes from 0 to 7, and the title array is read at positions 1 through 4. The comments exist mostly to say what these numbers stand for, which shows the numbers themselves do not.

The project already has names for all of this. Param appears to carry the tool indices (FFMPEG, SPLITTER, KEEPER, FCONV, BDAV, RPLS, plus CMDNO for the row count) and the title field indices (TITLE, CHAP, CONT, TIME). StatusPanel appears to carry the file kinds (M2TS, TS, OTHER) and the status codes (BLANK, NOMEND, ERREND, ONPROC, SKIP, WAIT, IGNOR, ABORT). This is a pure rename, so the work is to use those names and confirm each one has the value the literal had. The pairs to confirm are FCONV 3 and RPLS 5 (the bd2fw and rpls rows), CMDNO 6, SKIP 4, WAIT 5, IGNOR 6 and ABORT 7, and CHAP 2, CONT 3 and TIME 4. A single mismatch would silently shift a status row or read the wrong title field. ONPROC is 3 both as a job status and as a step status, so one constant fits both calls.

Some numbers stay as they are on purpose. The exit-code handling in addreturn (0, 1, 2, 16) is about return codes from tools and from the rpls step, not panel states, so I leave it. The concept comparisons (== 0, == 1) are option values with no shared name. The 255-byte title limit and Param.common[0] are also out of scope. In checkFiles I loop over exe.length rather than a literal 5, which keeps the loop tied to the array. option.getCommand(cnt) still indexes by the same positions, so it lines up with the Param tool indices.

Renames follow what each value means: bdflag and flnum become filetypes and filetype, tmin becomes input, avis and vis become input and output, fname becomes chapter, and copyfile's flag becomes overwrite. In execCmd the parameter sb is copied into a final local sink only so the output reader can capture it. If I name the parameter sink and drop the copy, the anonymous reader captures the parameter directly. That needs Java 8's effectively-final capture, and the try-with-resources in copyfile only shows the build targets at least Java 7, so I still need to check the source level. The parameter is never reassigned, so capture is legal.

The comments need updating so they describe meaning rather than numbers. The .ts rows for splitter and timekeeper show skip or wait depending on the concept setting. A timekeeper exit code of 1 under concept 1 is shown as an error that lets the job continue. The note in execCmd that indices 0 to 4 follow the checkFiles order is still true. Nothing outside this class needs to change.

A test should confirm that behaviour is unchanged. For each file kind the initial status rows should match what cmdmap gives. Splitter and timekeeper rows should go to skip or wait as the concept setting toggles. A timekeeper exit code of 1 under concept 1 should leave that row in the continue-after-error state and return the unprocessed input. An abort should mark the row and the job as aborted. The title, chapter, content and time fields should still reach the playlist file info from the same positions. The missing-executable check should still fire for exactly the tools each file kind needs.